The login code imports Kotlin runtime helpers from packages that do not exist, such as checks.ResultUtils, functions.Function1, lambdas.Lambda and lang.Unit. So the captcha input callback and its sibling login classes cannot compile against the real Kotlin standard library. They need to reference the actual runtime classes so the module builds.

CaptchaInputCallback extends a Lambda and implements Function1. At step 0 it null-checks the value and passes it to mobileNumberCheck, and at any other step it null-checks it and stores it with setCaptchaContent. All of this is written against unresolvable names: checks.ResultUtils for the null check, and functions.Function1, lambdas.Lambda and lang.Unit for the callback plumbing. The fix is to point these at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

Behaviour should not move. A null input still throws before it reaches the view model, and the step dispatch stays as it is. I don't add a separate helper shim, because the real classes already provide the same calls. The sibling files need the same treatment. NavigationAction switches to the setInclusive and setLaunchSingleTop setters. CaptchaEventHandler takes a SnackbarHostState and launches through BuildersKt. LoginOtpSubmitEffect uses ResultKt.throwOnFailure. A test should confirm that a null value throws and that each step calls the right view model method.